When a video list fragment is given a new set of rows after its list view is already on screen, the screen does not update. The RecyclerView keeps showing the old rows, because only the fragment's own data changes. Rows set at any time should reach the visible list, so that filtering or refreshing a lesson list after it is shown actually changes what the user sees.

In BaseVideoListFragment, setList fills or clears the fragment's `data` list, and that is all it does. The adapter keeps its own copy of the rows, taken when the view was built, so any later call to setList never reaches it. The fix is to also hand `data` to the adapter at the end of setList. There is an edge case: setList can run before the view exists, and then the lateinit `adapter` is not yet initialized. So I guard the call with `this::adapter.isInitialized`. In that early case the adapter probably picks up `data` when it is created, but I still need to confirm that. I prefer this to making the adapter share the fragment's list. Sharing would mean relying on the adapter's internals and would still need a notify call. The adapter's own setList probably copies the rows and refreshes the view in one step.

The test goes in PlayerActivityTest. It opens VideoMainActivity, finds the PattingVideoListFragment in `R.id.video_list`, and sets the first two rows from a copy of getData(). It then checks that the RecyclerView `R.id.list` reports 2 items. A finally block restores the full list so that other tests are not affected.